The database manager's server-update path no longer builds against the current saver and database APIs. It passes a save flag the saver doesn't accept and sets the database state the old way. After a successful download, the data should be written and the database marked complete as before.

When a fetch returns `ResponseModel.Success`, the manager calls `saver.saveData(result.data, save = true, taskReceiver)`. `Saver.saveData` has no `save` parameter. Its flag is `enableWrite`, which it forwards to `useWritableDatabase` as `enableWriteAheadLoggin`. The named argument therefore fails to compile, so I rename it to `enableWrite = true` and keep the value. That preserves the intent of writing this large batch with write-ahead logging, unlike the assets path, which passes false. `setCompletedState` assigns `currentDatabase.databaseState` directly. The assets updater now goes through `controlledDatabase.setDatabaseState(...)`, so I use that same call with `TreespotDatabaseUpdater.successState`. That state is a `DatabaseState` with `structureReady` and `dataReady` both true.

The rest of the flow stays as it is. The memory flags are still set first, `wasUpdated` still flips, and `saveUpdateTime` and `notifyDatabaseUpdated` still follow the save. It is still worth checking whether other callers pass `save =` or assign `databaseState`. A test should pin down that a successful update calls `saveData` with `enableWrite` true. It should also check that the database ends in the success state and that both memory flags are stored for the database name.